Saving a coloured page leaves its output file open. The stream passed to the PNG compress is never closed, so repeated saves build up open file handles. Also, when a page image is downloaded to the local cache, the code reloads it with the page's asset flag. If that flag is set, it looks in the assets for a file that actually sits on disk. Both paths should just work: saves should release their files, and freshly downloaded images should load.

In the save method of Page, `bitmap.compress` writes to a `new FileOutputStream(savedPath)` that nothing ever closes, so each save leaks a descriptor until the stream is collected. I want to hold the stream in a local and close it in a finally block, so it is released even if compress throws. Because `close()` can throw IOException, the catch has to widen from FileNotFoundException to IOException. It still maps to the same ColoringException with code 3, and the imports change to match. I'm not using try-with-resources, to stay with the style of the surrounding code. A test should run many saves and loads and check that the process's open-file count stays roughly flat.

In the load path, a missing local image gets downloaded into `cachedPath` on the file system and then loaded with `isInAsset`. When the configuration says assets, that asks the AssetManager for a cache path and fails. The download always lands on disk, so the load should pass `false` there. The book icon download in BookManager has the same pattern and needs the same fix. The stream closing in BitmapUtil's load helpers probably belongs in the same sweep.